On the login screen, entering a bad phone number and tapping "get code" disables the button. It stays disabled until the phone field loses or gains focus, so a user who simply corrects the number in place cannot request a code. Editing the number should re-enable the button right away. Separately, the captcha countdown keeps running after the login screen closes, and it should stop when the screen goes away.

Right now the click handler on getCodeText calls setClickable(false) when the phone number fails validation, shows "请输入正确的手机号", and relies on other paths to re-enable it. Those paths are the focus-change listener on phoneEdit, resetCodeButton, and the timer's onFinish. A user who stays in the field and fixes a digit never triggers a focus change, so the button stays dead. I'll add a TextWatcher on phoneEdit whose afterTextChanged sets getCodeText clickable again. The before and on callbacks stay empty. I'm keeping the focus listener's reset rather than replacing it. I'm also updating the comment in the else branch so it lists text changes as a way the button comes back.

One edge case: re-enabling on any text change could also fire while a countdown is running, if the timer keeps the button disabled that way. I should check how the timer manages clickability before relying on this. In the teardown path that unregisters from EventBusHelper and finishes the activity, I'll also cancel countDownTimer when it is non-null. Otherwise its callbacks probably keep firing against a fragment that is going away. A test should type an invalid number, tap the button, edit the field without changing focus, and confirm the button accepts clicks again.